Several classes in the package copy System.out into a throwaway PrintStream local inside each print loop just to pass it to CommonUtils.printEntry. They also import java.io.PrintStream only for that local. This adds noise and an unneeded import. The print loops should pass the stream directly and print exactly the same output.

In MonitorFlashSale, each pass of the iterator loop declares `PrintStream out = System.out` and then hands `out` to CommonUtils.printEntry along with a fresh StringBuilder and ": ". The local does nothing except alias System.out, and it is the only use of the java.io.PrintStream import. If I pass System.out inline, the argument and the printed output stay the same, and the import can go.

The same pattern recurs across the package, so I'm applying the same edit to CategorySetting, PopupActivity, PersonalCenterActivity, AppUpdateActivity, AssetActivity and RouterActivity. Some of those also hold a constant in a temp variable before returning it, and I'll inline those returns in the same pass. A quick search should confirm that PrintStream has no other use in each file before I drop the import. A test would check that the printed entries and the value returned by CommonUtils.getListByKey for "key1" do not change.